The audio stream sink factory doesn't build against the Media3 version the project uses. It extends a base class, implements interfaces and calls builder methods whose names are unclear and do not match that library. It also calls a method on the stream consumer that the consumer interface does not declare. So playback can't route audio through our effects and stream tee. The factory should plug into the public Media3 player and audio sink API and talk to the consumer through the interface it actually declares. The sink settings, processor order and stream behaviour must stay exactly as they are.

Right now the factory extends something called n_2 and overrides a method g(context, enableFloatOutput, enableAudioTrackPlaybackParams). That method builds a DefaultAudioSink through calls named k, j, m and l, plus a buffer-size builder i_2.a_2() with j(8000), i(16000) and h(). ProcessorProvider implements J.a_2 and overrides d(), b(Boolean), e(PlaybackParameters), a() and c(Long). The forwarder is wrapped in R.a0_2, and its callback overrides a(ByteBuffer) and b(Int, Int, Int). J and R aren't even imported. None of this resolves against Media3, so the file doesn't compile. SoundPlayer needs it to compile because it passes the sink factory straight to ExoPlayer.Builder(context, sinkFactory).

I'll map each member by its signature and what it is used for, not by its letter. The base class is DefaultRenderersFactory, and g becomes buildAudioSink. On DefaultAudioSink.Builder the calls become setAudioTrackBufferSizeProvider, setAudioProcessorChain, setEnableFloatOutput(false) and setEnableAudioTrackPlaybackParams(true). The buffer provider becomes DefaultAudioTrackBufferSizeProvider.Builder with setMinPcmBufferDurationUs(8000) and setMaxPcmBufferDurationUs(16000). Which letter meant min and which meant max is unclear, so I'm inferring from the values: 8000 is below 16000. The tee is TeeAudioProcessor, and its sink callbacks are handleBuffer and flush(sampleRate, channelCount, encoding). That flush signature lines up with the listeners' onFormat.

For the chain I'll implement androidx.media3.common.audio.AudioProcessorChain rather than the older nested interface on DefaultAudioSink. The builder's setAudioProcessorChain takes it, and it keeps us off the deprecated path. The file-level @Suppress("deprecation") stays anyway. On that interface, d() becomes getAudioProcessors, b becomes applySkipSilenceEnabled and still returns false, and e becomes applyPlaybackParameters and still passes its parameters through unchanged. The last two are getSkippedOutputFrameCount, which stays at 0, and getMediaDuration, which also stays at 0. I'm not adding new behaviour here. The return values keep their current meaning.

There is a real mismatch with the consumer. The code calls receiver.attachSource, but AudioStreamConsumer declares sampleRate, isRunning and addAudioStreamSource. The call has to become addAudioStreamSource so it type-checks. The comment in close() that names d() needs to name getAudioProcessors instead, or it will point at nothing. The getAndSet handover on activeStream stays as it is. Each time the sink configures, the previous attachment is closed before the new one replaces it, and close() uses getAndSet too, so it can't close the same stream twice. The tee is still only added while receiver.isRunning, and the processors after it keep their conditions. SoundPlayer's anonymous consumer already uses isRunning, getSampleRate and addAudioStreamSource, so it should line up with this. I still need to check that nothing else calls the old method names.

On visibility: buildAudioSink is protected in DefaultRenderersFactory. A Kotlin override without a modifier keeps that visibility, which is fine because only the renderers factory calls it. The class stays @UnstableApi, since most of this audio API is marked unstable.

A test should build an ExoPlayer with this factory and a fake consumer. When isRunning is true, configuring should attach exactly one source. A second configure should close the first attachment. After close(), nothing should stay attached, and calling close() again should do nothing. The chain's applyPlaybackParameters should return its input, applySkipSilenceEnabled should return false, and getSkippedOutputFrameCount and getMediaDuration should both return 0. The tee's forwarder should deliver flush to every listener's onFormat and handleBuffer to every onBuffer.